The editor plugins read the screen size, image scale, image screen centre and localized strings through base-class helpers whose names carry an unexplained "2" suffix: getScreenWidth2, getScreenHeight2, getImageScale2, getImageScreenCenterX2, getImageScreenCenterY2 and getString2. The suffix says nothing, reads like a leftover variant, and every new plugin author has to copy it or wonder whether an unsuffixed version with different meaning exists. Plugins should use plainly named accessors (getScreenWidth, getImageScale, getString and so on) with no change to how text, stickers, reshape and crop behave.

In the text plugin every geometric decision goes through the suffixed helpers. The text is centred at half of getScreenWidth2 and getScreenHeight2 on start and after a layout change. The preview button sits 16dp from the right edge, and its Y comes from updatePreviewY. isInsideCanvas keeps a 10px margin on each side. The render width is capped at 60% of the screen width, and the scale is clamped to 90% of the screen height when the bitmap would overflow. Panning calls zoomAt with the image centre shifted by the finger delta at getImageScale2. Zoom tracking rescales textScale by getImageScale2 divided by baseImageScale. The placeholder string is fetched with getString2 in three places: the initial text, the hint, and the check that clears the placeholder before editing.

Nothing here is broken in behaviour. The problem is naming. The "2" suffix is unclear and gives no hint why these accessors differ from anything else. Someone reading the code could reasonably suspect a second, unsuffixed set with other semantics. The sticker, reshape and crop plugins use the same calls, so this is a shared API question, not a text-plugin quirk.

I will rename at the call sites to the plain names and keep every expression otherwise identical: the same factors (0.5, 0.6, 0.9), the same dp offsets and the same margins. I considered adding plain-named aliases in the base class and leaving the suffixed ones in place. That keeps two spellings for one thing, which is exactly the confusion I want gone. So I prefer the base class to expose only the plain names, and I will update all plugins together: text, sticker, reshape, crop, and any others that call these helpers. Whether the suffixed methods should disappear entirely from the base class still needs a look at the remaining callers, which a compile will reveal.

The main risk is name collision. A method called getString or getScreenWidth could already exist somewhere in the plugin's hierarchy or in a helper with different meaning. If EditorPlugin or a superclass already declares one of these with another signature or semantics, the rename would silently change which value a plugin gets. I need to check the base class before renaming and confirm that each plain name resolves to the accessor that used to carry the suffix. getString in particular must still resolve the resource through the plugin's context, not something else. The zoom-related pairs also matter. baseImageScale and textScale must read the same accessor in updateQuads and in the zoom callback, or the ratio drifts.

Other logic is not my concern here. The onLayoutChanged parameters, the baseImageScale bookkeeping and the shading rectangles already work, and only the accessor names around them change.

For tests, behaviour should be pinned down so the rename proves neutral. After start, the text centre should equal half the screen dimensions, and the preview position should equal the screen width minus the bitmap width minus 16dp. A pan should move the image centre by the finger delta without changing scale. A zoom from scale s to 2s should double textScale. A rendered bitmap taller than the screen should be clamped to 0.9 of the screen height. Editing the untouched placeholder should open with an empty initial string. Running the same checks for the sticker, reshape and crop plugins would catch any call site still bound to a wrong accessor.